The navigation and screen code holds Compose state through project-local wrapper types with unclear names, such as StateValue, SnapshotState, Z0_2 and a0_2, instead of the real Compose runtime interfaces. This makes the code hard to read and keeps it from lining up with the rest of the Compose code. The wanted outcome is that these fields and parameters use the standard androidx.compose.runtime state types.

MainRouteRedirect is a suspend lambda. It keeps the UI state as a StateValue and, in invokeSuspend, casts it to SnapshotState to read the MainUiState. If the state is not loading and the settings are either not activated or not onboarded, it navigates back to the main route. That logic is fine. What is unclear are the types. StateValue is the read-only view and SnapshotState is the mutable one, and both map to Compose's State and MutableState. So I type the uiState field and the constructor parameter as State, and I make the cast in invokeSuspend go to MutableState. The condition itself stays exactly as it is.

I keep the field as read-only State rather than widening it to MutableState, because the redirect only reads it. The caller in AppUiKt now obtains uiState as MutableState, and that value is still assignable to State. The same renaming runs through the other places that use these state types: MainScreenContent, ScreenContent, NavHostBuilder and DisposableCallback. It also covers the tab state in AppUiKt, which becomes MutableIntState. Everything needs to compile together. Any test should confirm that the redirect still fires only when loading is false and activation or onboarding is missing.